The data-binding mapper class currently fails to compile. In the tag-to-layout lookup, the entry for the guide screen's tag never closes before the next entries begin, so the video centre, video playback and invest-learning tab entries end up nested inside it. Those three screens need to resolve and bind like every other screen, and the guide screen's lookup needs to work again. The stray invest-learning activity tag entry that comes after them should no longer be in the lookup. The goal is a mapper that builds and maps each layout once.

The mapper has two switches. `getDataBinder` switches on a layout id and returns the matching generated binding's `bind(view, bindingComponent)`. The tag lookup switches on `tag.hashCode()` and, inside each case, checks `tag.equals(...)` against a "layout/<name>_0" string before returning the layout id. In the binder switch, the entries for `fragment_invest_learning_tab`, `activity_video_play` and `fragment_video_center` sit after `activity_guide` and look fine. In the tag switch, the `-206318910` case for `activity_guide_0` opens its `if` and returns, but the closing brace, `break` and case brace never come. Instead, case labels for 252047877, -762127308, -745240588 and -981758290 (`activity_invest_learning_0`) follow inside that open block. A case label cannot sit inside a nested block, so the class does not compile. Even if it did, the guide case would fall through.

I want the three video and learning entries as ordinary top-level cases. I also want the guide case closed with its own brace and `break`. I am moving them to the head of both switches, ahead of `activity_news_detail`, rather than patching braces where they sit. That keeps each entry in the same relative place in both switches, which makes them easier to check against each other. Order does not matter for behaviour, because every case ends in a return or a `break`. What does matter is that each hash value and each layout id appears only once. Duplicate case labels are a compile error too, so I am moving the blocks, not copying them, in both switches.

The `-981758290` case for `activity_invest_learning_0` is the tail of the broken run. Once I remove the misplaced cases, the remaining closing lines belong to the guide case. I am not keeping the invest-learning activity in this lookup. I still need to check whether `activity_invest_learning` is a layout and binding the project still has. I also need to check whether the binder switch or other code refers to it. If the layout still exists with a `layout/activity_invest_learning_0` tag, inflating it through data binding would probably fail to resolve, and I would have to add it back as a properly closed case.

For edge cases, the hash constants must stay paired with their exact tag strings. The `equals` guard protects against collisions, but only if the right string sits under the right hash. The binding class names for the three moved entries stay as they were. I only move them, so the `com.pelberen.app.databinding` references are unchanged. No other file should need to change for this. The generated binding classes and `R.layout` ids these cases refer to probably already exist, since the binder switch already used them.

A test should first confirm the class compiles. Then it should resolve each of "layout/fragment_video_center_0", "layout/activity_video_play_0", "layout/fragment_invest_learning_tab_0" and "layout/activity_guide_0" to its layout id. It should also bind a view for each of those ids to the expected binding type. A tag with a matching hash but a different string should not resolve.